The "App files" screen in Settings shows wrong sizes for its folders. Each size is cut down to a whole number of megabytes, so a 1.5 MB photo folder reads "1.0 MB" and any folder under 1 MB reads "0.0 MB", even when it holds real files. This misleads teachers deciding what to clean up. Each folder (photos, automatic backups, user backups, class reports, progress reports, rubrics, rosters) should show its true size to one decimal place, for example "1.5 MB". The labels refreshed after a deletion should use the same format.

Every load* method in SettingsFolderStats sums file lengths into a long byte total, then divides by 1000000 and stores the result in a double field such as photoSizeMb, autobackupSizeMb or rosterSizeMb. The division happens on longs before the widening to double. The comment in loadAutobackupStats says so directly: 2,999,999 bytes becomes 2.0, and anything under 1,000,000 bytes becomes 0.0. The double fields never hold a fraction, so the screen can only show whole megabytes rounded down.

The fix in the arithmetic is to divide by 1000000.0 in all seven places: autobackup, class reports, photos, progress reports, rubrics, rosters and user backups. That makes the division floating point. I keep the decimal megabyte (1,000,000) rather than switching to 1,048,576, because only the truncation is wrong, not the unit. The old comment in loadAutobackupStats that describes the rounding has to go. The roster javadoc should say the total is in megabytes, not whole megabytes. The comment in loadPhotoStats about "whole megabytes rounded down, as in the other load* methods" also becomes wrong and needs a look.

Fixing the division creates a display problem. The dialog handlers append the double straight into the label text, so a real fraction would print as a long tail of digits from double-to-string. I route every label that shows a size through one helper, formatMegabytes, which gives one decimal place. That covers both photo label updates, the autobackup label, the class report label and the progress report label. The comment there says the size "is appended as a raw double", unlike the card built in onCreate; it will no longer be true and should be updated. The onCreate cards and the user-backup label that refreshes after deletion also need a look so they go through the same helper. Otherwise the first render and the refresh could disagree.

A single helper is better than String.format calls scattered at each site, because the rounding and digit count then live in one place. I have to watch the locale. Formatting with the default locale could print "1,5" on some devices. The tests expect "1.5", so the helper probably needs a fixed locale, or at least the choice should be deliberate.

For edge cases: an empty or missing folder stays 0.0, since the sum starts at zero. A folder of a few tiny files rounds to "0.0 MB", which is correct to one decimal. A value like 0.05 MB rounds by the helper's rule, not by truncation. Totals are still longs, so large folders are fine. The roster count quirk of adding one is a separate matter, and I am not touching it here.

Tests should pin the exact label text through the real screen. With a 1,500,000-byte photo and a 10-byte photo, the photos card should read "2 photos     1.5 MB". Folders holding only 10-byte files should read "0.0 MB". After deleting one of two user backups, the label should read "1 files     0.0 MB". After deleting class reports, the label should start with "0 files". This does not prove the refresh path formats sizes the same way as the first render, since with 10-byte files the size reads "0.0 MB" whether or not it goes through the helper.